The web-application tests for the report actions (the RQ notice report, the PD declaration, the DT print form and the DT PDF zip) each repeat the same boilerplate. Each one writes its own data file that includes the model, logs in by hand with a login URL and password, and checks the expected strings in its own loop or private helper. Because the setup is copied into every class, a change to how test data, login or PDF checks work has to be made in several places. I want these tests to share one way of preparing data, logging in and asserting text, so that each test reads as what it checks.

Today RQReportTest builds target/rq-report, writes data.txt itself by joining an include line for src/main/webapp/WEB-INF/data/model.txt with the instance lines, and encodes it as UTF-8. Each test then opens a session and calls /login.do with ivanov's password. The first test asserts the 200 status. The second ignores the status, which is easy to miss. The notice checks are a loop over an array with assertTrue. PDReportTest has a private assertHas for the same job, and the DT tests each extract PDF text with PdfReader and PdfTextExtractor after checking the %PDF- header.

The cause is plain duplication, so I am moving it into TestWebApp. A data(dir, lines...) helper writes the data file with the model include and returns it. login(user) returns a logged-in Session. assertHas(text, values...) and pdfText(bytes) are static helpers. I am keeping login keyed by user name, not by URL and password, because every fixture here uses ivanov with the same password. That probably means login knows the password or looks it up from convention, which I need to settle in TestWebApp. Login should fail loudly on a non-200 response, so the second RQ test gains the check it was missing. data has to create the directory, because PD and the DT tests drop their own mkdirs. RQ still makes nces-files itself, which also creates dir. The DT zip test passes an extra custom.fdb to start, so start's signature stays as is.

Along with RQReportTest, I am updating PDReportTest and both DT tests, and dropping their now-unused imports of Files, StandardCharsets, assertTrue and the lowagie classes. The tests themselves are the check. They must still pass with the same expected strings. That includes the "не получено" case for iids 11 and 12, and both entries of the zip, which pdfText must read from the entry bytes rather than from the stream.